The tag view mis-measures itself in two cases. With no tags, its measured width comes out as the horizontal padding minus one tag spacing, which is smaller than the padding alone. When tags differ in text height, the height is taken from the first tag only, so taller tags can be clipped. Empty tag lists should measure to just the padding, and the height should fit the tallest tag.

The content-width method sums, for each tag, its width plus one `tagSpacing`, then subtracts one `tagSpacing` because there is one fewer gap than tags. That subtraction is right when there are tags. When `tags` is empty the sum is zero, so the method returns `-tagSpacing`, and the view measures narrower than its own padding. I'll return 0 when `tags.isEmpty()` and keep `(int) width - tagSpacing` otherwise. Clamping with `Math.max(0, …)` would also work, but the empty check states the intent directly. I'll also update the comment so it no longer describes the negative result.

`getContentHeight` calls `getTextBounds` on `tags.get(0)` and adds `verticalPadding * 2`, on the assumption that every tag has the same height. Text bounds depend on the glyphs: descenders, ascenders and accented characters change `bounds.bottom - bounds.top`. So the first tag is not a reliable maximum. I'll loop over the remaining tags, reuse the same `Rect`, and take the max with `Math.max`. The empty branch still returns 0.

Tests should cover three things. An empty tag list should measure to exactly the padding. A single tag should keep its current width. A list where a later tag has a descender and the first does not should get a height matching the taller tag.